On the register "perfect info" screen, two problems need fixing. When location lookup fails, the city field can keep leftover text, so the "例如:西安市" hint never shows and the user may submit a stale city. Leaving the screen also keeps location updates running against a destroyed activity. The field should be empty on failure, and updates should stop when the screen closes.

When the location callback delivers a result whose `city` is null, the code sets `mCity` to an empty string, shows the "定位失败,可手动选择城市!" toast, and sets the hint on `et_register_perfect_info_city.editText`. A hint only appears when the field is empty. If the field already holds text, probably from an earlier successful fix or a value typed in, the user keeps seeing an old city that no longer matches `mCity`. I'll clear the text in that branch before setting the hint, so the field and `mCity` agree and the hint is visible.

The activity registers itself as a listener (it implements `onStatusUpdate`, among others) with `mLocationManager`. Nothing unregisters it, so callbacks can keep arriving after the activity is gone and keep it from being freed. I'll override `onDestroy`, call `removeUpdates(this)` through a null-safe call, null out the field, and then call super. onDestroy fits better than onPause here, because the user may return from picking a city by hand and updates should survive that. A test should check that after a failed fix the field is empty and shows the hint, and that no callback reaches the activity after it is destroyed.